In the favorite track adapter, `getPreviousTrack` keeps its result in a variable called `nextTrack`, which reads as the opposite of what the method returns. Other adapters have similar misleading names. Please rename these so the code says what it does. Behaviour should not change.

Right now `getPreviousTrack` in FavoriteTrackListAdapter stores its result in `nextTrack`. With no selected track it picks the item at `lastPosition`. Otherwise it steps back one from the current position, wrapping to `lastPosition` when that would go below zero. The logic is fine, but the name invites a reader to suspect a copy-paste bug from the next-track method. Renaming it to `previousTrack` everywhere in the method is the smallest fix. I'm not touching the wrap or the empty-list handling: `lastPosition` is still 0 when the list is empty, and that branch is skipped only while no track is selected.

I'm tidying similar names at the same time. In LocalTrackListAdapter, `script` becomes `folder` and `count` in `playPrevious` becomes `lastPosition`. In HistoryAdapter, the comparator's `a` becomes `comparison`. These are pure renames, so there is no new behaviour for a test to pin down. If there are existing tests for previous-track wrapping, they should still pass unchanged.